The progress dialog view model no longer matches the progress dialog data classes. When it builds its list of sample dialogs and the top layer, it passes argument names that neither class has, so the module probably does not compile. The data fields are also named after screen positions (top-left, bottom-right and so on) rather than what they hold, which makes the setters hard to follow. I want the view model and the two data classes to agree on clear, content-based names for title, description, percent, count, colour and the visibility flags, so the dialog builds and reads sensibly.

The view model keeps a list of `ProgressDialogData` items, each built from four strings, a progress float and an ARGB colour, then a set of named flags. Those flags are `visible`, `topLayerVisible`, `mediumLayerVisible`, `innerLayerVisible` and `alreadyFinished`. None of them exist on `ProgressDialogData`, whose flags are `topLeftTextVisible`, `topRightTextVisible`, `bottomLeftTextVisible`, `bottomRightTextVisible` and `progressVisible`. The top layer has the same problem: the view model passes `visible`, `topLayerVisible`, `progressBarTitle`, `progressBarDescription`, `progressBarVisible` and `progressBarTitleDescriptionVisible`, but `ProgressDialogTopLayerData` has `wholeProgressDialogVisible`, `progressDialogTopLayerVisible`, `titleText`, `descText`, `titleTextVisible` and `descTextVisible`. The `copy(visible = ...)` calls in `setSpecificProgressDialogVisible` and `setEntireProgressDialogVisible` fail for the same reason. The view model was probably written against an older shape of these classes.

I could simply rename the view model's arguments to the existing positional names. But "top left" and "bottom right" only describe the current layout, and the setters already have to translate between positions and meaning. So I am renaming the fields in both data classes to what they hold. On the item, the four texts become `title`, `description`, `percentText` and `countText`, the colour becomes `progressColor`, and the flags become `titleVisible`, `descriptionVisible`, `percentVisible`, `countVisible` and `showProgressBar`. The top layer keeps its two visibility flags and gets `title`, `description`, `titleVisible` and `descriptionVisible`. Then the view model's named arguments and `copy` calls use these names. The public setter names such as `setSpecificProgressDialogTopLeftText` stay as they are so callers are untouched. Internally they now write to `title`, `description`, `percentText` and `countText`.

The mapping of the old flags needs care. Every sample item is meant to be fully shown, so I set all five new flags to true. `setSpecificProgressDialogVisible` should drive `showProgressBar`. The item content function composes nothing unless `showProgressBar` is true, so hiding an item removes it from the list entirely rather than leaving a blank row. Because the item content returns early on that flag, the last argument it passes to `ProgressDialog` is always true. For the top layer, `setEntireProgressDialogVisible` maps to `wholeProgressDialogVisible`. The sample's `topLayerVisible` maps to `progressDialogTopLayerVisible`. The old "title and description visible" pair splits into separate `titleVisible` and `descriptionVisible`, both true.

The items are built positionally for the first six arguments, so the order must not change. The fourth string, "0/100", lands in `countText`, followed by progress and colour. Renaming fields without reordering keeps that intact. Both classes are `@Serializable`, so the renames change their serialized keys. Anything that stores or receives these as JSON under the old names would stop decoding, and that still needs a look.

Other places have to follow. The DTO's KDoc mentions `argbColor` and should say `progressColor`. The list item content reads every field and the top item content reads the title and description fields and their flags, and both must be updated to the new names. Any other callers of these classes elsewhere in the project probably need the same treatment, and I will search for the old names before finishing.

A test should pin down a few things. Calling `setSpecificProgressDialogTopLeftText` and its siblings at an index should update exactly `title`, `description`, `percentText` or `countText` on that item and nothing else. `setSpecificProgressDialogVisible(index, false)` should clear `showProgressBar`, and the item should then compose nothing. `setEntireProgressDialogVisible` should toggle only `wholeProgressDialogVisible`. The initial top layer should expose the expected title and description with both flags set.